The QR-code detail screens, their adapter and the homework widget all branch on module type using bare integer literals such as 5, 10, 127, 15, 7, 30, 66, 123, 124 and 126. Only some of these carry a Chinese comment, and the same numbers are repeated across several files. This makes the branches hard to read and easy to get wrong when a module is added or renumbered. I want every module-id comparison to refer to one shared, named definition of the ids. Every screen must route, label and show icons exactly as it does today.

Today EpaperQRDetailActivity decides what to do with a scanned module by switching on qrCodeDetail.getModuleId() against literal numbers. 5 opens a unit test if its package json exists. 10 and 127 open the reading dialog. 15 is the listen-speak exam, 7 opens the essay H5 page and 30 is dictation. 66, 123, 126 and 124 go through loadMainData. 9, 18 and anything unknown fall through to the offline-answer toast. The loadMainData callback repeats the numbers in if-checks: 123 or 126 opens the video preview, 124 opens online answer and 66 opens the interactive tutorial. The list adapter at the bottom switches on the same numbers again to pick the name text and the icon. Some cases carry a comment naming the module and others, like 7, 30 and 126, do not.

The problem is not a runtime bug. The meaning of each id lives only in scattered literals and comments. The same ids appear in NewTypeQrDetailActivity, NewQrDetailAdapter and HomeworkListRemoteViewsFactory, so a typo in one place, say 126 written where 123 was meant, compiles silently and misroutes a module. I want one named set of ids that all these places refer to.

I'll use the nested ModuleInfo.ModuleInfoId holder on the existing ModuleInfo bean rather than a per-activity set of constants or an enum. A local set of constants would just move the duplication into each file. An enum would force every getModuleId() call site to convert, and the ids arrive as ints or numeric strings. The names are MODULE_ID_TEST, MODULE_ID_REPEAT, MODULE_ID_SENTENCE_REPEAT, MODULE_ID_LISTEN_SPEAK_EXAM, MODULE_ID_ESSAY, MODULE_ID_DICTATION, MODULE_ID_INTERACTIVE_TUTORIAL, MODULE_ID_VIDEO_EXPLAIN, MODULE_ID_VIDEO_EXPLAIN_NEW, MODULE_ID_ONLINE_ANSWER, MODULE_ID_TRAIN and MODULE_ID_MICRO_SKILLS. They must be static final int compile-time constants, or the switch case labels won't compile. A nice side effect is that a duplicated value would become a compile error on duplicate case labels. Where loadMainData was passed a hard-coded 66 or 124, I'll pass the constant. The 123 and 126 branches keep passing qrCodeDetail.getModuleId() as they do now.

I have to be careful to keep the mapping exact. 127 must stay paired with 10 in the reading case. 123 and 126 must both reach the video preview, with their differing labels "视频讲解" and "视频教程" preserved in the adapter. 9 and 18 must still fall through to default, together with any unlisted id, and show the offline_answer toast. The existing comment about 9 and 18 falling through remains true. I'm not touching the conditions themselves, such as the progressBar.isShowing() guards, only the operands.

Other files need the same substitution. NewTypeQrDetailActivity compares 7 against Integer.valueOf of the module id, skips progress hiding for 124, and switches on 10/127, 5 and 7. NewQrDetailAdapter picks icons and does the essay check. HomeworkListRemoteViewsFactory picks widget icons. Each needs an import of com.obsavik.epaper.modules.epaper.bean.ModuleInfo. For this activity I still need to check whether ModuleInfo is already imported. The holder and its values in ModuleInfo itself also have to exist with exactly the old numbers. Other literal uses elsewhere in the project probably exist too and are worth a search.

A test should pin each constant to its old literal value, since that is the whole contract. It should then check dispatch is unchanged. A QR detail with module id 9, 18 or an unknown id shows the offline-answer toast. 10 and 127 both reach the reading path. 123 and 126 both trigger the video preview after loading, 124 the online-answer jump and 66 the tutorial jump. The adapter should yield the same name text and icon for every listed id.